Across the app, many Volley callbacks and JSON-parsing catch blocks contain bare `toString()` calls on responses, errors and exceptions whose results are thrown away. They do nothing. They look like logging but log nothing, and they clutter the code and mislead readers into thinking failures are recorded somewhere. The account settings screen has many of them in its username check, profile load, settings save and upload handlers. Please clean these out here and elsewhere so the code says what it actually does. Behaviour must stay exactly the same, including which catch blocks stay empty.

In the account settings fragment, almost every network callback starts with or contains a statement like `response.toString();`, `error.toString();`, `e.toString();` or `t.toString();`. None of these values is assigned, passed or logged. This is true in the checkUsernameAvailability listener, the several `onResponse` branches that call `loadProfile()` or build a `UserProfile4`, the matching `onErrorResponse` handlers that hide the `progressHelper` dialog, the saveSettings listener, and the two `catch (Throwable t)` blocks in the later upload handling. Calling `toString()` on a JSONObject or a VolleyError has no effect anyone can see. The code works as it is. The statements just signal intent that isn't there.

The need is readability and honesty. A reader who sees `error.toString()` at the top of an error listener could fairly assume the error is reported somewhere. It isn't. The same pattern is copied across many model classes and fragments that parse JSON, so it is a project-wide cleanup and not only this file. It also reaches the model constructors, the like listeners' `finally` blocks, and other fragments and activities.

I could instead turn each one into a real `Log` call or `printStackTrace()`. The code already uses `printStackTrace()` in a few places. But that changes behaviour and log output, and it means choosing tags and levels for dozens of sites. I'd rather keep this change purely subtractive and leave real error reporting as a separate, deliberate decision. So catch blocks whose only statement was `e.toString()` become empty, which is exactly as silent as before. Where a block also calls `printStackTrace()` or sets a flag such as `error = true`, those statements stay as they are.

The edge case to watch is `response.toString()` on a possibly null response. In principle that could throw a NullPointerException, and removing it changes that path. Volley listeners normally deliver non-null JSONObjects. Where a null check follows, as in the marketplace order detail listener, the old call would have thrown before the check could run, so removing it only helps. I also need to make sure no removed call sits in a position where it was the sole statement keeping a `finally` body meaningful. Empty `finally` blocks remain legal Java. One `finally` still contains `ua.toString()`, and that probably deserves a look in a later pass.

No new tests are strictly needed, since nothing observable changes. Still, a quick check that the username availability and profile load flows behave the same is worthwhile: the save button is disabled and the username field is marked on codes 1 and 2, and `progressHelper.hideDialog()` still runs on errors. It would also help to confirm that model constructors fed malformed JSON still come back partly filled without throwing.